When a user views someone else's dimension test result, the screen shows each dimension's score and a "我也测一测" button, but the result test only checks the button's label. Nothing checks what tapping it does. The test should confirm that tapping the invitation opens the answering screen for that same test ("性格维度测试"), so a regression in this invite-to-test path gets caught.

Today the test for another user's dimension result signs in as a different user, opens the result, and checks three things: each dimension's score, that btnSendToExpert is GONE, and that btnTestAgain reads "我也测一测". It stops there, so the click behaviour is never exercised. The old name, aDimensionTestShowsEachDimensionsScore, also undersells what it covers, so I'm renaming it to say it is about another user's result and the invitation.

I'll extend this test rather than write a new one, since the setup (an answered test for 13800000002, viewed by 13800000001) is exactly the state I need. After performClick on btnTestAgain, I'll read the next started activity through shadowOf and assert that its component class is TestAnswerActivity. Checking only the class would pass even if the wrong test were loaded, so I'll also read the "test_detail" parcelable as a TestDetail and check that getTestItem().getName() is "性格维度测试". That needs imports for Intent, TestAnswerActivity and TestDetail. The extra key "test_detail" is an assumption that still needs checking against the code that starts the answer screen.